The generated binding classes such as BrandProfileBinding call and override their base-class hooks through short names like X, M, W, d0, h0, l0, k0 and C. Nothing in those names says what they do. That makes the rebind logic, the dirty-flag handling and the included-layout delegation hard to read, and their comments hard to check. Callers and overrides should use the standard, descriptive data-binding method names, with no change in behaviour. This matters because anyone debugging why a profile screen fails to refresh currently has to guess which hook is which.

Today BrandProfileBinding's constructor starts with dirtyFlags at -1. It clears tags on each view, hands the included recent-videos binding to k0, tags the root through l0, builds the four PositionClickListener instances and then calls X. X assigns 524288 to dirtyFlags, invalidates includedContent through its own X and calls h0. W reports pending work when either the local flags or includedContent say so. M is the pass that applies the bindings, and d0 routes field changes for local ids 0 and 1. The model setter ORs in bit 2 and calls C(51) and super.h0(). The logic is fine. The names are the problem: a reader cannot tell that X is invalidateAll, M is executeBindings, W is hasPendingBindings, d0 is onFieldChange, h0 is requestRebind, l0 is setRootTag, k0 is setContainedBinding and C is notifyPropertyChanged.

The root cause is that the abstract binding base these classes extend exposes its hooks under these opaque identifiers. Every subclass repeats them. So the rename is not local. The base types this file relies on (ProfileFragmentBinding and ViewDataBinding above it) have to declare the descriptive names. So do sibling bindings like SpotifyConnectBinding, ChallengeListBinding and ProfileItemBinding2. Those siblings also touch the included-layouts type, the mapBindings helper and the text adapter. Because every hook is marked @Override, a partial rename fails to compile. That helps me here: the compiler will point at any subclass I miss.

One could keep the short names and add descriptive wrappers that delegate to them. I don't want that. The framework dispatches to the overridden methods themselves, so wrappers would leave two names for each hook and invite overriding the wrong one. Renaming the real methods and every call site keeps a single entry point. I also update the comments that name these hooks, so the note about all bits staying set until invalidateAll, and the one tying the 524288 bit to every mask in executeBindings, stay accurate. A few comments still mention k0 and p0. k0 is being renamed to setContainedBinding, so that reference will be stale. I still need to check what p0 in setModel is called after the base rename.

Behaviour must stay the same. The constructor order matters. The listeners are created before invalidateAll, because the full-rebind bit is what makes executeBindings attach them. invalidateAll must keep assigning, not OR-ing, 524288, and must still invalidate includedContent before calling requestRebind. hasPendingBindings must still fall through to includedContent.hasPendingBindings() when the local flags are zero. The model setter keeps the |= 2 and notifies property id 51 before super.requestRebind(). I won't touch the flag values, the property ids or the objArr indices passed to super.

Other places may call these hooks under the old names: adapters, fragments, or tests that call X or W directly on a binding. The compiler will flag them, but I still need to look at any reflective or string-based access, which it cannot catch.

For tests, compiling the full module is the first check. Beyond that, a test should pin down behaviour that is easy to break by accident. After construction, hasPendingBindings() is true. After the bindings run, it becomes false. It goes true again when the included recent-videos binding has pending work, even if the local flags are clear. invalidateAll() should also leave the included binding pending. Setting the model should report property 51 and schedule a rebind. A click on each position listener should still reach the expected handler: positions one and three both open the website, and position two toggles follow.